The public transport timetable test checks the station name and the two train directions, but nothing about the heading that says when the departures are from. If that line goes missing or loses its time, riders can't tell how current the listed trains are. The test should also check that heading.

Today the timetable test in PublicTransportTimetableActivityTest gathers the visible texts of the timetable screen. It asserts only that they contain "Atlantic Av-Barclays Ctr" and the two "2 train to ..." directions, then has the rider press btnManualSelect. Nothing checks the line that says departures are from this station as of a given moment. That line could vanish or show a bad date and the test would still pass.

The time in that line depends on when the test runs, so I can't use an exact containsAll entry the way the station and train labels do. Instead I'll add a second assertion that some visible text matches a pattern. The fixed part is "Departures from Atlantic Av-Barclays Ctr: ". After it come a capitalised three-letter weekday and month, a one- or two-digit day, and an hour:minute time. Anything may follow, to allow for seconds, a zone or a year. The assertion message will be the text list, as in the existing one, so a failure shows what was actually on screen. The pattern assumes an English locale and these date formats, so I need to confirm the screen formats the date that way.